When a user leaves a group chat, nothing checks that its conversation also goes away from the message session list. A stale entry for a group the user no longer belongs to is confusing and leads nowhere, so we want a test that proves the session is gone once the sessions are loaded again, as the messages tab does after leaving. Separately, the quick-search test's check of the translate languages depends on the IM login happening within that test. The languages should be shown as coming from that test's own login result, not from an earlier one.

The test class currently covers group jobs such as the QR code expiry and the quick search, but nothing covers the session list after leaving a group. To pin that down, I create a new group through `ContactSelector.getInstance().onResult` with two members. I wait until `GroupDataCache.getAllGroups()` holds a group URI other than the existing `group`, and send it a message through `messageService().sendMsg` so that it gets a session. Then I load sessions with `MessageHelper.initSessionCache` and wait for `hasSession`. After that I call `GroupModuleController.getInstance().leavePublicGroup` and wait for `GroupDataCache.getValidGroup` to return null. Finally I reload the sessions under a different tag and wait for `hasSession` to turn false.

The part I care about is the second reload. That is how the messages tab behaves, so the test should assert on freshly loaded sessions and not on the in-memory cache left from before leaving. Whether the removal itself happens on leave, on reload, or both probably needs a look in the other files. The test only fixes the outcome the user sees. Sending the message before the first load matters. Without it the group might never have had a session, and the final assertion would pass for nothing.

The quick-search test calls `PsDataCache.parseTranslateList("")` at its start and then waits for the language list to contain "English". The IM logs in once per run, so by the time this case runs the languages may already be set from an earlier login, or they may be cleared with no login left to fill them. I move the clear down to just before the wait. Right after it, I sign in again with `imSignedInAs` using the test account, so the list that appears comes from this case's own login result. I add a comment saying why the case signs in again.

For the new case and the quick-search case, the helper imports (`imSignedInAs`, `messageService`, `MessageHelper`, `MsgItem`) have to exist in the packages they are imported from, and `MessageHelper.hasSession` has to be reachable from this test. Both still need checking in the other changed files.